Saving or sharing an edited photo goes wrong because of how the image file is named. The name carries a timestamp with colons between hours, minutes and seconds, and colons are not allowed in file names on many storage filesystems. So the write can fail there. When a write does fail, the open file stream is left behind. Saved and shared images should get a name that is valid everywhere. A failed save should release its file and report the failure. A share whose image could not be saved should not go ahead.

Both save paths in ImageBuilder build the name as "AMD_" plus the job name plus a SimpleDateFormat timestamp in "yyyy-MM-dd HH:mm:ss". On storage that rejects colons, opening the file fails. The save branches catch the exception, log "Exception saving bitmap" and return saved. They do not close the FileOutputStream, so a failure that happens after the stream is opened leaves the file handle open. I want to keep the name human-readable and keep its second resolution, so I swap the colons for dashes and format "HH-mm-ss". Collisions within one second behave as before.

For the stream, I'm adding a finally to both try blocks that calls a small static closeQuietly helper. It null-checks the stream, closes it, and logs any IOException. The success path probably closes the stream already. A second close on a FileOutputStream is harmless, so I don't have to work out which path got where. Having the finally cover every exit seems better than putting a close into each catch, where one could be missed.

Callers need changes too. saveTmpImage in MyFaceActivity currently does not return the result. The share handlers then read savedUri, which may be null or belong to an earlier share. saveTmpImage should return the boolean. shareOnFacebook and shareOnTwitter should return early when the save fails, so nothing is recorded in tmp and no chooser opens. Tests should check that saved and shared file names match the dash pattern. They should also check that a blocked pictures folder leads to the save-error toast and no started activity.